Posting from the share flow is unreliable. The upload service drops out of the foreground and stops before the image or video upload has finished. Its notification channel is set so that nothing is shown. A picked file whose path has no dot crashes the service.

Image uploads are always sent as JPEG, but they are stored under the picked file's extension and content type, so a ".png" pick is labelled "image/png". Upload settings can also be read before their defaults are loaded.

Uploads should stay in the foreground with a visible progress notification until they end. Names and content types should match what is actually stored.

PostService is an IntentService. For an image, onHandleIntent calls startForeground, builds the storage reference and metadata, starts the upload, and attaches listeners. Then it returns. IntentService stops itself as soon as onHandleIntent returns, so the service leaves the started and foreground state while the upload is still running. The system is then free to kill the process mid-upload. The video path has the same problem. On top of that, createNotificationChannel2 creates the channel with IMPORTANCE_NONE, so the user never sees the progress notification that startForeground is meant to show.

To keep the service alive, the worker thread has to block until the upload ends. onHandleIntent already runs on IntentService's own worker thread, so calling Tasks.await there is allowed; it would throw on the main thread. I will wait on Tasks.whenAllComplete(uploadTask) rather than on uploadTask itself. A failed upload would make Tasks.await(uploadTask) throw an ExecutionException out of onHandleIntent, whereas whenAllComplete completes either way. The listeners' own success and failure handling then stays in charge of the outcome. I will do this at the end of both the image branch and the video branch. For the channel, IMPORTANCE_LOW shows the notification without sound, which suits a progress indicator.

The extension handling is fragile. Both branches take pathImage or pathVideo from the last index of "." onward. The comment already admits that lastIndexOf returns -1 for a dotless path and substring then throws. For images this is also wrong in substance: the bytes put to storage are always JPEG, yet the name and "image/..." content type come from the picked file. So for images I will fix the extension to ".jpeg". The name then becomes posts/<uid>/<uuid>.jpeg, and removeDot gives "image/jpeg". Videos are stored as the original file, so they should keep their own extension. I will take it from File(pathVideo).extension and prefix a dot only when it is non-empty. With no extension the stored name is the bare UUID and the content type is null rather than a bogus "video/". The doc comment and the inline comments need updating to match.

There is a separate race with remote config. setDefaultsAsync is fired and its task is dropped, so an upload handled right after creation can read values before the XML defaults are in. I will keep that task in a private lateinit field and await it at the top of onHandleIntent. The field is probably assigned in onCreate, which runs before any intent is handled, so it is always initialised by then. Blocking the worker is fine, and the fetch listener is left as is.

One edge case needs care. Firebase listeners run on the main thread, so the worker must not hold anything the main thread needs while it waits. whenAllComplete only needs the main looper to keep dispatching, which it does. Work that a success listener chains after the upload, such as the Firestore write, may still run after the service stops; that is worth a look but is outside this fix. Notifying a channel at LOW importance should also be checked on older API levels, though the channel code presumably already sits behind a version check.

The tests should run the service the way Android does, with onHandleIntent on its worker thread instead of handleIntent on the test thread. One test should start an image upload and wait until the worker thread is WAITING while the main looper still has work. At that point it should assert that the service has not stopped itself, then that it does stop afterwards. The same test should check that the "PostService" channel importance is IMPORTANCE_LOW. Further tests should cover a non-JPEG or dotless image path producing a ".jpeg" name with "image/jpeg", and a dotless video path uploading without crashing.